Some bot-app calls fail even though the server did what was asked. Their responses share a "saved" envelope but sometimes leave out the app object, and decoding then throws. Those responses should decode cleanly, and the preview calls should still return the updated app.

Right now addBotAppPreview, deleteBotAppPreview and orderBotAppPreviews decode the response with OwnerAppSaved.serializer() and return its app field directly. That field is a required, non-null property, so any endpoint that reuses this envelope without including an app makes decoding fail. Some of these responses probably do omit it, for example when the action removes or clears something rather than saving an app. The fix I want is to make app nullable with a null default in OwnerAppSaved, in its own file, rather than add a second envelope type for every endpoint that omits the app.

Once the field is nullable, these three preview helpers no longer compile. They are declared to return OwnerApp, and the preview endpoints always send the updated app back, so I assert non-null with !! at each call site. That keeps their signatures unchanged, and a response missing the app still fails loudly. I still need to check every other use of OwnerAppSaved and handle null where it is really optional. A test should decode an envelope with no app without error and confirm the preview helpers return the decoded app.